The rank list adapters and the local music selection adapter declare their generic arguments to the shared base adapter d_2 in the order model then view holder, which does not match how d_2's type parameters are ordered, so their overrides no longer line up with the base type. The rank image and room cover loads also refer to Glide transformations only by the unclear names i and x. Every affected adapter needs to build and bind correctly again, with images still centre-cropped and given rounded corners.

RankImageAdapter currently extends d_2 with RankImageModel first and RankImageViewHolder second. Yet its bind override a(viewHolder, model) takes the holder first, and sibling adapters override a(parent) to return their holder. That points to d_2 putting the view holder type first, though I still need to confirm this against d_2's declaration. I will swap the arguments in each subclass rather than reorder d_2 itself. d_2 is shared, so changing it would affect every other user of the base type. The same swap is needed in RankRoomAdapter, EmptyRankAdapter, RankFooterAdapter, RankStickyAdapter, RankRuleAdapter, RankRuleAdapter2, RankHeaderAdapter, RankUserAdapter, RankUserAdapter2 and LocalMusicSelectAdapter. The last two use external beans, MusicSelectBean and RankUserBean, as the model, so those go second too.

In RankImageAdapter the transform call uses i() and x(...) from Glide's bitmap package, and in RankRoomAdapter it uses x(...) alone. Their meaning is unclear from the names, but the rank image call fits a centre crop followed by rounded corners, and the room cover call fits rounded corners alone. I will write them as CenterCrop and RoundedCorners with the same dp values: 8F for rank images and 4F for room covers. That keeps the visuals unchanged. A test should check that each adapter compiles against d_2 and binds its model to its holder. It should also check that image loads apply the centre crop plus the rounded corner radius.